When a collection page panel's "view all" link opens the full page of its titles, the rows come out wrong if the section's pager still has more pages. The trailing loading item gets laid out as if it were a title and counted in the total. The view-all page should show only real titles in its rows, with the still-loading part shown apart after them. The home collections test should also cover following that link.

Today createSingleRowUIPanels in VerticalFlowPanelSplitterImpl treats every cell alike. It takes cells.size() as the count it passes on as countOfCells, and it walks all cells in chunks of numberOfItemsPerRow. When a section's pager has more pages, the last cell is probably a LoadingDynamicItem. That item gets packed into the last row beside real titles and inflates the count. I plan to check whether the last cell is a LoadingDynamicItem, leave it out of the count and the row loop, and then add a LoadingRowPanel built from the section title and the item's attached pager list. That keeps paging alive without giving the loading item a slot in a row of titles. The emptiness guard covers a section with no cells. I only look at the trailing position, since a loading item should sit at the end.

For the test, I extend the collections flow in HomeJobsTest. After checking the two panels on the collection page, I find the first panel's PANEL_VIEW_ALL_HEADER_LINK_TEXT with PlatformJobsTest.find, click it, and launch the next intent. Then I assert that the first panel starts with "The Long Harbour" and the second contains "Harbour Lights". That pins down that the first rows hold real titles and that opening the link works end to end.